The signup repository's method names do not match what the calls actually do. The method that uploads profile images is called submitSignupDetails. The verification trigger is called updateAddress. Profile creation is called updatePersonalInfo. Sending the email/SMS code is called verifyUser, and the duplicate-account check is called submitDocument. Worst of all, the Prinovo SDK token fetch shares the name fetchSignupState with the unrelated one-argument state lookup. Anyone reading the view models or the use case gets misled about which request runs. Each operation should carry a name that says plainly what it does, with no change in behaviour.

SignupRemote implements SignupRepository, and each override wraps an ApiService call in retryingResult(4), converting the response with RequestUtils.toResult and turning any thrown Exception into a failure. The calls themselves are fine, but the names are wrong. updateAddress takes a VerifyTriggerBody and returns a VerifyTriggerResponse. submitDocument takes a DuplicateCheckBody, and ConfirmationViewModel branches on response.duplicate. verifyUser sends a notification code by email or SMS. updatePersonalInfo returns a new RegistrationSession. The no-argument fetchSignupState just delegates to getPrinovoAccessTokenDG and returns a PrinovoTokenResponse. Meanwhile fetchSignupState(flowId) returns an IdVerificationResponse. That overload is the most dangerous part, because SessionPrepareUseCase calls the bare form to get a bearer token, and the call reads like a state fetch.

I want to rename these on the interface and in SignupRemote to describe the operation. The new names are updateProfileImages, triggerVerification, createProfile, sendNotification, duplicateCheck and getPrinovoAccessToken. I considered keeping the old names as deprecated forwarders, but that keeps the misleading fetchSignupState overload alive, so I am replacing them outright. The one-argument fetchSignupState(flowId) keeps its name, since it really does fetch state. getPrinovoAccessTokenDG stays as the non-override helper. Its doc comment has to be updated to name getPrinovoAccessToken as the way SignupRepository reaches it. I will also align the interface parameter names: tierLevelBody becomes updateProfileImageBody and updateAddressBody becomes verifyTriggerBody.

Callers that must follow are SignupSubmitViewModel, ConfirmationViewModel and SessionPrepareUseCase. Any other implementations or fakes of SignupRepository probably need a look too. The bodies, the retry count and the error handling stay exactly as they are. Tests should check two things. First, each renamed method still reaches the same ApiService endpoint with the retry and Result wrapping unchanged. Second, SessionPrepareUseCase obtains its bearer token through getPrinovoAccessToken, not the state lookup.